In the input dialog base class, the window background is set with a bare numeric colour literal, so it is not obvious to a reader that the intent is a fully transparent background. The wanted outcome is code that states plainly that the dialog window is transparent, without any change in behaviour.

In createContentView, when the dialog and its window exist, InputDialogFragment sets the window background to a ColorDrawable built from the literal 0, then requests FEATURE_NO_TITLE and makes the dialog cancel on an outside touch. A colour value of 0 is fully transparent black, so the behaviour is right. The problem is readability: a bare zero could be read as a placeholder or a mistake, and someone might later "fix" it to a visible colour.

I will pass the platform constant Color.TRANSPARENT instead. It has the same integer value, so rendering does not change. I prefer it to a local named constant or a colour resource because it is the standard name and needs no new definition. The only other edit is importing android.graphics.Color. The null checks and the other window calls stay as they are. No new test is needed beyond confirming the dialog still draws with no opaque background behind its content.